Several helper tests wait a fixed time and then check that nothing happened, so they pass when the game is merely slow and fail when the machine is busy. The auto-revive test also builds the game's message framing by hand for its second client, duplicating protocol code. Each negative check should have a reliable point after which "nothing happened" is certain. Nothing currently covers the right soft key in the chat bar: the first press should clear the typed text, the second should close the bar, and the game canvas should keep the keys without any player list appearing.

Today the blocked-chat test sends "wik" from player 102, sleeps 300 ms and asserts that 102's chatPopup text is null. The boss-notice test sends two notices, sleeps 300 ms and compares MapInfo.zoneId with the starting zone. Neither sleep proves that the game has processed the message, so a slow run can pass vacuously. The boss test also checks the client's own idea of the zone rather than the server's record of where the hero is.

My fix is an ordering barrier instead of a timeout. Messages are taken in order, so in the chat test I have player 100 say "hẹn gặp lại" right after the blocked line and wait for that text to show on 100's popup. Once it does, 102's line has already been handled, and the null assertion means something. In the boss test I wait until DialogHelper.tickerMessages contains the Broly notice, which shows both notices were taken. Then the hero says "van o day", and I wait for server.lastChat to return it. Any zone change the notices triggered would have reached the server before that chat, so asserting server.zone("hero") against the starting zone is sound. I could raise the sleeps instead, but that only makes the flakiness rarer and every run slower.

speedCommandSetsMySpeed restores the speed with "s8" only after its wait succeeds, so a failure leaves the hero at speed 12 for later tests. I am folding "s12" into commandsWithANumberSetTheirValues: the combined condition also requires moveSpeed == 12, and "s8" goes into the finally block next to "x100" and "td60". That covers the speed in the same wait and always restores it.

The auto-revive test opens a raw Socket and has a private send helper that writes a command byte, a length and a payload. That copies the framing, and it breaks silently if the real framing ever changes. I would rather drive the second client through the game's own Session and DataPacket: connect to 127.0.0.1:14445, write the login strings and the -60 hit's charId into the packet output, and send each with sendMessage. The hand-rolled helper and the java.io and java.net imports then go. The finally block no longer closes anything, because this client is meant to stay logged in. I still need to check whether Session offers a clean disconnect and whether leaving it open affects later tests.

The new soft-key test types "abc" and presses -7. It waits until DetailInfo's chat is still visible with empty input, then presses -7 again and waits until it is hidden. The risk is that the key falls through to another handler and opens a player list over the canvas. So afterwards I have the hero say "chao ban", wait for server.lastChat to show it, and assert with assertSame that Game.canvas is still the current Display for GameMidlet.instance. That needs the assertSame import.

Other suites are moving the same way. MainTest gets a -7 and notice check for the other mod, and PanelModesTest replaces a sleep with a later chat line, so this file's barriers fit that pattern. The tests should pin down in-order processing behind each negative check, the server-side zone, the speed restored even when the test fails, and the two-step behaviour of the soft key.